When a user taps the "more" action on an item, the overflow popup opens, but the host is told only that the popup was shown, not that the user asked to add or act. The host's add flow should start whenever this popup opens from that click.

In MoreActionClickListener, the click handler shows adapter.popupWindow, either anchored with showAsDropDown(view) or by the branch above it. It then notifies adapter.callback.onShown() before attaching the PopupDismissListener, applying sticky immersive mode and calling update(). The callback the host needs at this point is the add-click notification, so I am replacing the onShown() call with onAddClick() at the same position. Both display branches still lead to this call, and the dismiss listener and immersive handling stay as they are.

I also need to check that the callback interface declares onAddClick and that every implementer handles it. If nothing else calls onShown, I should look at whether it becomes dead. The new screenSize import from lifecycle probably belongs to related sizing work elsewhere in this file, so I should confirm it is used. A test should tap the more action and assert that onAddClick fires exactly once and that onShown does not fire.